On the XML element wrapper for UpdateChargeWrittenDate, and on similar wrappers such as PolicyPeriod and the GetAssociatedPolicies response entries, the specific type instance is only reachable through an oddly suffixed accessor. The standard get$TypeInstance() still gives back the general base type. Anyone who wants the concrete complex type has to know about the second accessor or cast by hand. I want get$TypeInstance() on each of these elements to return its own complex type directly, so callers can use one predictable name everywhere and the property getters and setters keep working unchanged.

Today UpdateChargeWrittenDate has a public final method, get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result with cast(...) to the anonymous complex UpdateChargeWrittenDate type from the bc900 billingapi package. Every typed accessor on the class goes through that method. getChargeID, setChargeID, getChargeID_elem, setChargeID_elem, getWrittenDate, setWrittenDate, getWrittenDate_elem and setWrittenDate_elem all pass get$TypeInstance_2() to the XmlTypeInstanceTypeDataImpl fetched from TYPEINSTANCETYPE, along with a property key like "_ChargeID" or "_WrittenDate_elem". The inherited get$TypeInstance() is still there, but it returns only the parent's general type.

The problem is the naming, not the behaviour. It is unclear why the typed view carries a "_2" suffix. It means the obvious call, get$TypeInstance(), gives callers a weaker type than the element really holds. Other element classes, including PolicyPeriod and both GetAssociatedPolicies response entry classes, follow the same split, so the inconsistency shows up across the API.

My plan is to make get$TypeInstance() itself the typed accessor. I'll declare it in this class with the narrower return type and keep the body as it is: call super.get$TypeInstance() and cast. Java allows a covariant return type on an override, so this works as long as the complex UpdateChargeWrittenDate type is a subtype of whatever XmlElement.get$TypeInstance() returns. It also requires that the parent method is not final. I still need to confirm both points against XmlElement, although the existing cast call strongly suggests the subtype relation holds. Inside the new method the call must stay on super. An unqualified get$TypeInstance() there would call itself and recurse forever. That is the one real trap in the rename.

I considered a few alternatives. I could keep get$TypeInstance_2() as a deprecated alias delegating to the new override. That leaves two names for one thing, which is the confusion I'm trying to remove. I could also cast at each call site, but that spreads the cast everywhere and helps no external caller. Overriding is the only option that gives users the stronger type under the name they already expect. Keeping the method final preserves the current guarantee that subclasses cannot change it.

All the property accessors in this class then switch to the new name. Their property keys and casts on the returned values stay exactly the same. The same rename has to happen in the other element classes that use the pattern. Any code in the project that still calls get$TypeInstance_2() also needs updating, or it will stop compiling, so I'll search the whole codebase for that name. One behavioural point deserves care. Code that currently calls get$TypeInstance() on one of these elements, even through a variable typed as the base type, now gets the cast result, since all such calls dispatch to the override. If the underlying instance were ever of an unexpected type, the cast would throw where it did not before. That seems acceptable, because the typed accessors already depend on that cast succeeding.

A test should create an UpdateChargeWrittenDate element and check that get$TypeInstance() returns an instance of the complex UpdateChargeWrittenDate type without error. That also proves there is no self-recursion. It should then set ChargeID and WrittenDate, along with their _elem variants, and read them back to confirm the values round-trip through the renamed accessor. The same check is worth repeating for PolicyPeriod and the response entry classes.